Request actions are compared by bare numbers across the app. AddEvaluationPresenter checks for 95 and 118, and other files do the same. Nothing says what a number means, and a typo or renumbering cannot be caught. Every sender, the dispatcher and every handler should refer to the same named action keys so the meaning is clear and stays consistent.

In AddEvaluationPresenter.onRequestResultSuccess, the result is routed by comparing request.getAction() against the literals 95 and 118. Only a comment says that 95 means "evaluation added" and 118 means "tag list loaded." AddStageEvaluationPresenter repeats the same literals in the opposite order. RequestSender's switch and RequestIntentFactory also use raw numbers. Nothing ties a handler's number to the one the dispatcher and the intent factory use, so drift goes unnoticed. I will compare against RequestActionKey.ACTION_SUBMIT_EVALUATE and RequestActionKey.ACTION_POST_118 and add the import.

The constants have to be compile-time constants with exactly the old values. RequestSender uses them as case labels, and its comment says the numbers must never move. The result-handling logic stays as it is: the IDResponseModel cast, the refresh event, and the tag-list branch that uses mCurrentPos. A test should check that every constant equals its former literal, 95 and 118 here. It should also check that a request carrying action 95 still finishes the page with the returned id.